The market tab's tests for news, calendar, rate board and CFD prices only check that each list's adapter holds the expected rows. A page could pass with its list hidden, laid out with zero-height rows, or sitting under the market header and tab bar, where a user would never see it. The tests should also prove that each page's list is actually shown: it is visible, its rows are laid out with a height, and it begins below the tab menu rather than overlapping it.

Right now each market test taps a tab (tab1 through tab4) and waits in Screens.rowsMeet until the RecyclerView's data matches. That passes on adapter contents alone and says nothing about layout. What I want to pin down is that the list is shown, that its first child has a non-zero height, and that its top on screen is at or below the bottom of R.id.tabMenu. To get that, I compare getLocationOnScreen of the list and the tabs, and add the tabs' height.

I'll put this check in one static helper on NewsListAndArticleTest and call it from CfdPricesTest, EconomicCalendarAndFiltersTest and RateBoardTest with their own list ids. A shared utility class might be tidier, but the helper is small. Layout after a tab switch may settle a little after the data arrives, so I poll with AppRun.idleUntil with a 5000 ms limit rather than asserting once. AppRun.describe(main) goes in as the failure message so a failure dumps the screen state.

One catch is that Robolectric's default screen is short. The market header plus the tabs can take up most of it, so the list might get little or no room and its rows could come out with zero height, even though nothing is wrong on a real phone. So I give each of the four classes a tall screen with @Config(qualifiers = "w360dp-h1600dp"). That way a failure means a real layout fault and not a cramped test device. The check uses only the first child, which is enough to show the rows are laid out and not merely bound.